The bridge and light models expose the device vendor as a property called `platform`, even though its type is `BridgeVendor`. To make up for this, the code carries a set of thin alias extensions: `vendor`, `removeLights`, `on` and `usesXy`. Code should use one clear name for each concept everywhere, so the vendor accessor should just be called `vendor`. The stored JSON format must stay the same, so existing saved data still loads.

Right now `HueBridge` and `HueLight` each declare `val platform: BridgeVendor`, read from the "platform" JSON key. `fillBridge`/`createBridge` and `fillLight`/`createLight` take a `platform` parameter. A helper file then adds `HueBridge.vendor` and `StoredLight.vendor` extensions that just return `platform`. It also adds `removeLights(vararg)` over `LightStore.removeLightsByUid`, and `on`/`usesXy` over `LightStateRequest.isOn`/`hasXy()`. These aliases exist only to paper over naming mismatches. I'll rename the property and the builder parameters to `vendor` and delete the aliases.

The persisted key stays "platform" in both the writer (`addProperty("platform", vendor.name)`) and the reader (`getString("platform")`). Renaming the key would break stored data, and the comment in `fillLight` warns that writer and reader keys must match exactly. On `LightStore`, I'll rename the vararg `removeLightsByUid` to `removeLights`, and its `DefaultImpls` helper and the `ConfigStore` override along with it. It sits beside `removeLights(Set<String>)` as an overload. The early return on empty varargs should be kept. `HueBridgeSync` should call `request.isOn` and `request.hasXy()` directly. The companion `fill` extensions need their parameter renamed too. Callers that use named arguments (`platform =`) or read `.platform` probably exist elsewhere and need a look. A test should round-trip a bridge and a light through fill and construct, confirming that `vendor` matches and the JSON key is still "platform". It should also check that the vararg `removeLights` still removes the given lights and does nothing when called with no arguments.